The sinkhole's black hole effect has two rendering leaks. While the condition for rebuilding holds, the shader is recreated every frame and the old one is never released, so GPU resources pile up. The effect also restores the projection matrix after its offscreen pass with a hardcoded vertex sorting instead of the sorting that was active before. Both should be fixed so the effect leaves renderer state and resources as it found them.

Right now BLACK_HOLE_SHADER is built lazily, and it is rebuilt whenever it is null or mc.m_91104_() is true. The rebuild just assigns a new ShaderInstance over the old one. ShaderInstance owns a GL program and its uniforms, so every frame spent in that state probably orphans one program. The fix is to close the old instance and set the field to null before the try block that builds the new one. Setting it to null matters because if loading fails, the comment says nothing is drawn that frame. Without the null, a later frame could see a closed shader that is not null and skip the rebuild. I'd rather do this than cache-and-skip, because rebuilding in that state looks intentional (it is probably for reloading).

The projection leak has the same shape. We back up the projection matrix but then restore it with VertexSorting.f_276633_, which may not match the sorting the caller had set. I'll capture RenderSystem.getVertexSorting() next to backupProjection and restore the pair. Depth and blend are still forced to fixed values afterwards, and I'm leaving that alone. A test should check that repeated rebuilds close the previous shader, and that the projection and sorting after the pass equal the values before it.